The repository can grant a group read access to an information map only under a condition, which names a filter set of that map, and it can deny an identity outright. Queries ignore all of this today. Every user, including one who is denied, gets every row of the tables. We need a query to follow the reading user's permissions. A user whose grant carries a condition should see only the rows that the named filter set allows. A denied user should have the query refused rather than answered. Users without conditions should still see everything.

Today `SQLSASSelect.generateTable` writes a physical table as the libref and the table name and never asks the session's data security about it. `AbstractSecurityImpl.isHonorTableSecurityEnabled` simply returns false. Two smaller gaps also stand in the way. A permission condition refers to a rule by its ID, but `FilterSet` is only a `BusinessModelObject` and not a `BusinessRule`. And `DataSourceTableImpl` is not a `FilterSetMember`, so a filter set cannot be keyed on a table.

My plan touches each of these. `FilterSet` will extend `BusinessRule`, so a condition can name it and `addBusinessRule` can store it. The table implementation will become a `FilterSetMember`. `isHonorTableSecurityEnabled` will read the table's metadata extensions. It accepts "HonorTableSecurity" or "Honor Table Security" in any case, and the value Y after trimming. If reading the extensions fails, that becomes a `MetadataException`.

At generation time I take a broker from `DataSecurityFactory` for the table's session. If `isAccessible` is false, I throw a `GenerationException` that names the table. Otherwise I ask `getFilter`. A filter that is null or only whitespace leaves the table as it is. Any other filter wraps the table as a subquery, SELECT * FROM the table WHERE the filter. I prefer that to pushing the condition into the outer WHERE clause. The correlation name and the join clauses then stay as they are. The condition also applies to the table itself and not to the joined result, which matters for outer joins.

The refusal has to reach the caller intact. `IQueryServicesException` currently passes the cause to `super`. A later `initCause` with that same cause probably throws `IllegalStateException`, which would hide the real error. I'll set the cause through `initCause`, and let a repeated call with the same cause return quietly. From the caller's side a refused query probably still shows up as an `IllegalStateException` from `BusinessQueryToTableModelAdapter`. That still needs a look, but the test will treat that exception as the refusal signal.

The test builds a shop map and adds a filter set with the ID USCustomersOnly. The set is keyed on the map's first `DataSourceTable` and holds the map's filter items. The test saves the map into the Shop folder, then reads it back under a `UserContext` session for three identities. For each one it queries Country and Amount. It should pin down that tester sees "ES US ", ann sees "US ", and guest gets no rows because the query is refused. That relies on the example repository's grants as described in the test's comment. The assertion message should carry the user name, so a failure says whose view was wrong.